The play queue's row highlighting and tag editing should be usable beyond the adapter's own row binding. The adapter should remember which row it last highlighted as the playing song. Opening the tag editor for a queue entry should be reachable from closely related code, not only from inside the adapter.

When a row binds, PlayQueueAdapter compares getCurrentPosition() with the row's position. On a match it tints the title, shows the equalizer and checks activity.isUpdatePending(). It never records that match in its currentPosition field, so any code that reads the field, such as a later refresh or a scroll to the playing row, may see a stale value. The fix is to assign currentPosition = position inside that branch. The field then always holds the row that was last drawn as current. I'd rather not add a second lookup at each call site. An edge case: the field changes only when the current row actually binds, so if that row is off screen the field keeps its old value until the row scrolls into view.

openEditTag is private, but the edit-tag action probably needs to start from a collaborator outside the adapter's own body. I'm widening it to package-private and not public. The new PlayQueueActivity lives in a different package from app.ui.adapter, so the caller still needs a look to confirm it shares the adapter's package. A test should check that binding the current row sets currentPosition, and that openEditTag still launches EditTagSongActivity.